Screens are being added for FAQs and for documents and books. They read posts by type and by category, but the database manager's query names don't say what they filter on. A general "load posts" sits next to a category-based loader, and two story loaders differ only by a trailing word. The audio model's name is also being changed across the project. The query names should say what each filters on, and the audio model should have its new name, so the new pages and existing callers read plainly. Query behaviour must not change.

Today `DbManager.loadPosts(language, post_type, full)` returns the posts of one type, newest `modified` first. It returns null when none exist but an empty list when the query throws, and it loads media lists only when `full` is true. `loadStoriesByCategory` groups by post_id so each story appears once even when it is linked to the category several times. `loadStoriesByCategoryTitle` does the same but matches on category title. `saveAudio` upserts one row keyed by post id, post type and filename, and `loadAudios` builds one audio model object per row. All of these use the model class `Audio`.

The problem is naming, not behaviour. The new FAQ page needs "posts of this type" and the documents page needs `loadPostsByCategory`. Next to that, a bare `loadPosts` hides that it filters on type. The documents page also has its own private `loadPosts(int categoryId)`, which makes the bare name even easier to misread. I'll rename it `loadPostsByType`. The story loaders get names that don't echo the post loader: `loadCategoryStories` and `loadStoriesByTitle`. The audio model is probably being renamed to `PostAudio` elsewhere, so the import, the `saveAudio` parameter, and `loadAudios`' list type and instantiation follow it.

I could overload `loadPosts`, or keep the old names as thin wrappers around the new ones. An overload differing only by an extra int category parameter invites wrong calls. Wrappers leave two names for one query. The callers are all in this project, so a clean rename that updates every call site is simpler and leaves one name per query.

The signatures and bodies stay the same, so the contracts carry over. `loadPostsByType` still returns null for no rows and an empty list on exception, and the new FAQ page already checks both null and size. The grouping and distinct behaviour of the story loaders is untouched. Comments that mention the old names need updating too. The comment in the post-saving code says the list query sorts on `modified`, and the title loader's doc refers to the category loader. Beyond this file, every caller of the three renamed methods and every use of `Audio` still needs a look: pages, adapters and the sync code probably all reference them. The model class file itself has to carry the new name.

A test should show that every activity still opens after the renames. The new screen test opens each manifest activity with its extras and checks the views it looks up, which also catches a missed call site through compilation. A focused test of `loadPostsByType` would also help. It should check that the type filter holds, that results come newest `modified` first, and that an empty type yields null. For the story loaders, it should check that a story linked twice to a category appears once.